The e-sign account-opening screen's binding doesn't expose the four widgets that the shared scrolling-Lottie base binding now requires: a plain button, an image view, and two Lottie animation views, all with ids from the com.brameto resources. Other screens built on that base can reach these views, but this one either fails to build against the updated parent or leaves those fields unwired. The screen should find and hand over all four views like its siblings do.

Right now AccountOpeningEsignBinding maps ids into viewIdMap up to imageViewProgress at slot 20. It calls mapBindings with 21 slots, then passes its views to the LottieScrollBinding constructor, ending with the ProfileHeaderBinding2 in slot 1. The parent constructor now takes four more trailing arguments: a Button, an FpImageView and two LottieAnimationViews, which it stores as button, imageView, lottieView and animationView. So this subclass no longer matches the parent. I'll register com.brameto.R.id.button, imageView, lottieView and animationView at slots 21 through 24. I'll raise the mapBindings count to 25 so the array holds those indices, and pass the four casts in the same order the parent declares them. Keeping new slots after the existing ones leaves every current index alone. That matters because the parent's own comment warns that same-typed positional arguments compile when swapped but wire the wrong views. The two Lottie views share a type, so their order has to match the parent's.

The slot count must be one past the highest index, or mapBindings will index out of range. If the layout has no view with one of these ids, the slot probably comes back null even though the field is marked @NonNull; that still needs a look. The other subclasses of changed bases get the same treatment. A test should inflate the screen and check that each new field is the view with the matching id, especially lottieView against animationView.